Across the device-settings fragments, toast feedback goes through a helper in the jsengine package whose class and method names (a_2, r, y) say nothing about what they do. In I8HDriveSetFragment the calls are written as long fully qualified expressions inline. Anyone reading the null-device branch or the "at least one of sound or light" check cannot tell what happens without opening the helper. The wanted outcome is that every call site reads clearly as showing a toast or matching a status label, with the same user-visible behaviour as today.

Today I8HDriveSetFragment calls com.aliyun.alink.linksdk.alcs.jsengine.a_2.r(mActivity, stringRes, ToastUtils.getToastUtils(), mActivity) in three places. One is when mDeviceInfo is null in init, so getDriveSetBean is skipped and data_error shows. One is when getEnableAudio() and getEnableLight() are both 0 before saving. One is when bean or mDeviceInfo is null on save. Other fragments import a_2 and also use a_2.y to compare a localized string resource with displayed text, as in the frame-rate, AV-type and VBR/CBR mappings of ChannelEncodeConfigByGunBallFragment. The problem is readability. The names a_2, r and y are unclear, and nothing at a call site says "toast" or "compare".

I'll give the helper a descriptive class name, AliyunRequestHelper, with showToast standing for r and isStatusMatching standing for y. Then I'll update every caller. I'm renaming rather than wrapping a_2 in a new class because a wrapper would leave two names for one behaviour, and a_2 would keep spreading. The arguments stay exactly as they are, and so does the early return after the validation toast, so control flow in each branch is unchanged.

Every file that imports a_2 has to move over, including the lighting-config, alarm-push and channel-encode fragments. Some of them probably still need a check for a_2.y uses. In this file I add the import and drop the fully qualified form. After that, a search for a_2 anywhere in the project should come up empty. Since nothing functional changes, the test to keep is that each branch still shows the same string resource: data_error when there is no device, the least-one-alarm message when both flags are 0, and current_parameter_cannot_set on a null bean or device.